The SDK's utility code has small bits of clutter that make it harder to read. There is a redundant cast in the float comparison, and the base64 helpers keep placeholder variables that exist only to hold an empty fallback string. Tidy these up without changing behaviour, as part of a wider cleanup pass.

In `floatEqual`, `Math.abs(a1 - a2)` returns a float, and it is cast to double before being compared with the double `accuracy`. Java widens the float to double for that comparison anyway, so the cast does nothing. `base64Encode` and `base64Decode` each declare a local (`oMsg`, `sMsg`) set to "" that is only used as the return value in the catch block. Returning "" directly there says the same thing more plainly.

Behaviour has to stay exactly the same. The comparison stays strictly less-than on the widened value. The success paths still return the encoded or decoded UTF-8 result. The failure paths still print the stack trace and return an empty string, not null. I am not changing the exception types caught. The same kind of cleanup applies elsewhere: inlining single-use locals, fixing misspelled or misleading names, and dropping `String.valueOf` inside concatenation. Any test only needs to confirm that equal, near and far float pairs give the same results as before, that a string survives a base64 round trip, and that a decode failure returns "".